After logging in, the login test checks that the main screen shows its three categories. It does this by finding any recycler view in the whole activity and counting the items in its adapter. Other tests already wait on the category grid of one specific fragment and count the rows actually laid out. The login check should work the same way, so it is sure to be looking at the visible category list.

Right now the successful-login test calls `waitFor` with a lambda that does `main.findViewById(R.id.recyclerView)` and polls until the adapter's `getItemCount()` is 3. That matches the first recycler view found anywhere in the activity. It also counts adapter data, not the children on screen. Several fragments probably reuse the same `recyclerView` id, so this check is loose. The stricter helper already exists, but as private statics in `MainActivityTest`. There, `grid` looks up a fragment by its class name as tag, returns nothing unless the fragment is visible, and `waitForGrid` waits until `getChildCount()` equals the count. The word test also wants to walk the main screen after a save.

So I'm moving `grid` and `waitForGrid` into `ServerTest`. `waitForGrid` becomes protected and takes a plain `Activity` instead of `MainActivity`. This test then just calls `waitForGrid(main, MainCategoryListFragment.class, 3)`. Copying the lambda a third time is the worse choice. Once the helper is in one place, the `RecyclerView` import here is unused. The fragment class import is new. `ServerTest` needs the framework `Fragment` and `RecyclerView` imports, of which `MainActivityTest` drops only `Fragment`. While I'm here, I'll statically import `getMainLooper` so the log-out test reads cleaner, with the same idling behaviour. The test should pin down that exactly three category children are rendered in the visible list fragment after login.